Two sign-out paths in LoginActivity, the missing-email case and the one at the end of a dialog callback, each declare a local FirebaseAuth variable only to call signOut on it once. This adds noise to an already long method. Simplify both so the intent reads directly, with behavior unchanged.

In the missing-email branch, where useremailid is null, and again at the end of a dialog callback, the code fetches FirebaseAuth.getInstance() into a local named firebaseAuth and then calls signOut on it. Neither local is used for anything else, so it is a throwaway name that adds a line each time. Calling signOut directly on the getInstance() result does exactly the same thing: the same singleton and the same call, with no change in ordering relative to the dialog setup around it.

I could pull this into a small helper method. For two one-line call sites, though, the chained call is clearer and keeps the change local. I still need to confirm that nothing later in either scope refers to firebaseAuth, since dropping the declaration would break that. I am not adding a test, because behavior is identical. Any existing check that the user ends up signed out when the email is missing would still hold.